The preference-reading helpers take a second parameter called `value`, but it is really the fallback returned when the key is missing. A local variable in the forget-password label code also has an unclear name. Please rename these so readers can see their purpose. Behaviour must stay the same.

In MainActivity, readPreference(key, value) passes its second argument straight to prefs.getString as the default. The name `value` reads like the value being stored, so someone can easily pass the wrong thing. The helper that writes a preference just above it also uses a parameter named `value`, which makes the mix-up more likely. LockPatternSettingActivity has the same pattern in getPref. I'll rename the parameter to defValue in both, which matches the meaning of getString's second argument.

Separately, str_wjmm in the forget-password label code is an unclear abbreviation. It holds the forget_password text wrapped in <U> tags for Html.fromHtml, so I'll call it underline. These are pure renames with no effect on callers or behaviour, so no new test is needed. Existing behaviour, such as reading "password" with a "" default, stays as it is.